The product list test checks that rows show the title, description and location. It never checks that each row's thumbnail image actually loads. A regression where thumbnails stay blank would go unnoticed. The test should also confirm that the first row's product image gets displayed.

In ProductListTest, the list test waits for rows and asserts text such as "Well kept tractor with front loader" and "Pretoria". It also asserts that tvNoProducts is GONE. Nothing touches the ImageView in a row, so a broken image binding or load would pass silently. I want the test to reach into the first row, find ivProductImage and assert that it ends up with a drawable.

Image loading is probably asynchronous, so a plain assertNotNull on getDrawable() right after binding could be flaky. I use the existing waitFor helper with a descriptive label, as the other tests do for async state. I get the row through findViewHolderForAdapterPosition(0). That assumes the first row is laid out, and the earlier text assertions suggest it is. I only check the first row. The other rows use the same binding, so one row is enough, and the test stays simple. This needs one import, for ImageView.